Fragments that extend the shared player base end up with two presenter references: the base class's generic one and their own typed one. Because the base class's reference is the one called `presenter`, subclasses fall back on names like `presenter2` and `presenter3`. That naming is confusing and makes it easy to update the wrong reference. Subclasses should be able to use the plain name for their own presenter, and the base class's reference should have a clearly distinct name.

Right now `AccountDetailFragment` keeps its typed `AccountPresenter` in `presenter3`. A custom setter copies each value into the inherited `presenter` so the base fragment stays in sync. `onCreate` sets `presenter3` and then also assigns `presenter` directly before it attaches the view and host and calls `onCreate`. `SearchFragment` and `SearchItemFragment` do the same thing. The cause is that the base classes own the name `presenter`. I'm renaming that base property to `basePresenter`, which frees `presenter` for the subclasses. `SearchFragment` can then rename `presenter2` to `presenter`.

In this file only the writes to the base reference change: one in the `presenter3` setter and one in `onCreate`. `presenter3` keeps its name here. The two writes stay, so the base reference still ends up holding the same `detailPresenter`. The base class declarations, and any other subclass or caller still using the old name, still need a look. A test should check that after `onCreate` the base reference and `presenter3` are the same instance.